The Realm proxy for OrderOnline handles its list of PaymentOnline payments through a helper named only `h0`, with column info cast to `h0.a`. It is unclear what `h0` is, and these calls should clearly go to the proxy class generated for PaymentOnline. Every place that copies, inserts, updates or detaches payments needs to call that proxy by its full generated name, so the code is readable and builds against the real class. Payment behaviour must not change. The sibling proxies for ReturnOnline, InvoiceOnline and Return have the same kind of short references and need the same treatment.

In the OrderOnline proxy, every path that touches the `payments` list sends the work for each PaymentOnline item to `h0`. The managed copy path calls `h0.c(realm, (h0.a) realm.getSchema().getColumnInfo(PaymentOnline.class), item, update, cache, flags)` for any item not already in the cache. `insert` and the bulk insert use `h0.f` to get a row key. `insertOrUpdate` and its bulk form use `h0.h`. `createDetachedCopy` calls `h0.e` with `nextDepth`, `maxDepth` and the cache. The update-from-unmanaged path calls `h0.c` again with `update` fixed to `true`. Each call hands off per-item work, and the OrderOnline proxy only collects the results into an `OsList` or a `RealmList`.

The trouble is the name. It is unclear what `h0` refers to, and nothing at the call site says it is the PaymentOnline proxy. The cast to `h0.a` has the same problem. The schema returns PaymentOnline's column info, and that info should be typed as the PaymentOnline proxy's column-info class. In the proxy classes I can see, the one-letter methods `c`, `e`, `f` and `h` and the nested `a` sit on classes with full names like `net_teltaza_garvilio_io_model_PaymentOnlineRealmProxy`. So the fix is to name that class directly wherever `h0` appears.

I'm keeping the method names `c`, `f`, `h`, `e` and the nested `a` exactly as they are and changing only the qualifier. Renaming the members to something descriptive is tempting, but other proxies and probably the mediator call them under these names. That would widen the change across many files and risk a mismatch. Another option is an import alias, but Java has no aliasing, so the fully qualified simple name is the honest choice. The lines get long, but they match the style of the rest of the generated proxy code. The argument lists stay the same: `realm`, the column info, the item, `update` or `true`, `cache` and `flags` for copy; `realm`, item and cache for insert; the depth values for detaching.

The behaviour around each call does not change. The cache lookup still happens first, and only a null result falls through to the proxy call. The row key is still added with `addRow`. Detached items still go into `unmanagedpaymentsList`. The `maxDepth` cut-off stays with the detach logic in the called method. None of the null checks or the list-clearing logic in the update paths move.

The same repair is needed elsewhere. ReturnOnline has identical `h0` payment calls. InvoiceOnline has them too, plus `o0` calls for its `priceBook` link, which should point at the PriceBook proxy. Return uses `f1` for its `returnDetails`, which belongs to the ReturnDetail proxy. Other proxies probably have similar short references, and I still need to search for any leftover one-letter class names across the model proxies so nothing mixes the two styles. I also need to confirm that each full proxy class really declares static `c`, `e`, `f` and `h` with these signatures and a nested `a` column-info type. Otherwise the casts will fail to compile.

For tests, the first check is that the project compiles. After that, a round trip on OrderOnline with several PaymentOnline entries should cover copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate (single and bulk) and copyFromRealm at different depths. It should assert that the payments list has the same size and order and the same field values. It should also assert that a payment shared between two orders is stored once, because the cache handles deduplication. A depth limit of zero should leave the detached payments list empty.